Each Robolectric screen test class in the demo app's test suite carries its own copy of the same plumbing. That means a list of opened activity controllers destroyed after each test, pointing the app at the test server, starting from the splash screen, tapping a view and opening the screen it launches, reading a row's text from a RecyclerView, and reaching the server's store. The copies are drifting apart and bury what each test checks. Tests such as the collections, Find tab, My tab and settings tests should share one set of these steps, so they read as user actions and behave the same everywhere.

Today CollectionsTest keeps its own opened list of ActivityController instances and destroys each one in an @After. Its @Before calls AppTestSupport.useServer() and AppTestSupport.loginSeeded(). It also defines private helpers: myTab(), which opens SplashNActivity, waits for the next started activity, opens MainAcActivity and taps tab_my; openFrom(), which clicks, idles, checks the started intent's class and opens it; open(), which builds and sets up an activity; row(), which scrolls to a position and reads a TextView; and server(), which returns AppTestSupport.server().store. FindTabTest, MyTabTest and SettingsTest each carry the same opened list and teardown, plus their own helpers. FindTabTest already has rowText() and startFromSplash(), and SettingsTest has type(), click(), newUser() and settings(). The duplication is the problem. Every class reimplements controller tracking and the tap-then-open step, the names differ (row versus rowText, server() versus the store), and the call sites are noisy with AppTestSupport. prefixes and explicit idle() calls after each click.

I plan to move the lifecycle part into a shared base class, AppScreenTestBase, that each screen test extends. It holds the opened controllers and destroys them after each test, and it presumably also calls useServer() before each test. That matters because SettingsTest and MyTabTest drop their @Before entirely, and CollectionsTest keeps only loginSeeded(). The whole thing works only if the base's @Before runs before the subclass's. JUnit 4 runs a superclass @Before first, so I need to confirm that the base method has a different name from the subclass's setUp, or is invoked otherwise, so that it is not overridden. The stateless helpers go into AppTestSupport as statics: open, openFrom, myTab, rowText, text, click (on an activity or a view), store(), idle, login, PASSWORD and PHONE. Test classes then import them with a static wildcard. I could have put everything in the base class, but static helpers stay usable from tests that don't extend it. The one piece that needs instance state, the opened list, lives in the base. I still need to check how the static open() registers its controller for teardown, probably through a static registry that the base clears.

In CollectionsTest the switch is mostly mechanical. row becomes rowText, server() becomes store(), the cast TextView read becomes text(shop, R.id.gold_balance_view), and click(main, R.id.tab_find) replaces performClick plus idle. The delete tap becomes click(itemView, R.id.tv_delete). I also drop the explicit ShadowToast.reset() there. The assertion reads the latest toast, so this is only sound if the shared click resets toasts or no stale "删除成功" could show up. That needs a look.

The fragment() helper stays private in CollectionsTest because it is specific to UserHomeActivity. Imports such as Activity, View, TextView, Robolectric, ActivityController, After, ArrayList and List go away. Store stays, because Store.text is still used for the money field.

Edge cases: the shared openFrom asserts the started intent's class name, which FindTabTest's inline open of MoreNewsActivity did not do, so that test becomes slightly stricter. The shared myTab must keep the idleUntil wait on the splash's next started activity, because auto login is asynchronous. The restore in the finally block for collect c3 has to keep using store() so the shared server is left intact for other classes.

Tests should check nothing new here. The point is that every existing assertion still passes unchanged: item counts, row titles, the toast text, the store lookups and the balance comparison. Activities also have to be torn down between tests so that later classes sharing the server are not affected.